ViewModel, CrosstabViewModel and the other core view-model types (such as DynamicFilterObject) are moving from com.brirenex.ji.adhoc.view up to com.brirenex.ji.adhoc. Code that still imports them from the old view package stops compiling. Every consumer must reference the new location so the build succeeds again.

This class imports CrosstabViewModel and ViewModel from com.brirenex.ji.adhoc.view. Those types now live in com.brirenex.ji.adhoc, so both imports break. The fix is to point each import at the new package. CrosstabBaseViewModel is not part of the move, and other files still import it from the view package, so that import stays as it is. I could use wildcard imports or fully qualified names instead, but the rest of the codebase uses explicit single-type imports. The other callers are being updated the same way, so I will stay consistent with them. Nothing else in this file should need to change.

Classes that remain in the view package will now need explicit imports for the moved types. At least one of them already gets them. The other classes still in the view package need checking. The real test here is that the whole project compiles. I also need to confirm that no references to the old com.brirenex.ji.adhoc.view.ViewModel or CrosstabViewModel paths remain anywhere, including string-based class names used in configuration or serialization.